Several constructor calls in the notification cell converter name every argument, which clutters the code and differs from the positional style used at nearby call sites. The calls should be terser and consistent with that style, while every cell and dialog is built with exactly the same values.

Today the converter builds the dialog action's AlertDialog with named campaignId and header. It also builds OneButtonNotificationCell with named text and bottomButtonAction, and TwoButtonsNotificationCell with named left and right button texts and actions. The same switch to positional arguments is being made in the push proxy view model, the proxy fragment and the help FAQ delegate, so this file should match them. I keep the leading `params = params` and the trailing `text = text` named. Kotlin allows named arguments mixed with positional ones, and a name stays useful where it helps a reader.

The real risk is order. Positional arguments bind by declaration order, and many of these parameters share a type. Swapping header and text, or the left and right button texts or actions, would still compile but would show the wrong content. So before I drop each name, I need to check each constructor's parameter order. Tests should confirm that the dialog's campaign id, header and text, and each button's text and action, land in the intended fields, especially left versus right.